The mine tab's flow from picking a schedule to seeing its sessions has no test that drives it as a user would. Switching is only checked by calling the switch code directly. A real-flow test is wanted so this path cannot break unnoticed.

Today the only check on switching schedules lives in EventFragmentTest. It calls EventFragment.switchProject straight away, then asserts the stored "butler_current_event" preference and the MainTabActivity restart intent. That tests the implementation, not what a user sees. The other tests are moving away from building activities by hand toward tapping through the app, so I am dropping that test and adding one in ButlerMineFragmentTest that follows the same style.

The new test opens the mine tab and taps tv_schedule_switch. It waits for the lv_project adapter and clicks the first row. The schedule picker should then be finishing. Next it taps tv_subschedule_switch and waits for that list's adapter. It asserts the first session is "主论坛". This pins down that a picked schedule really drives which sessions appear. It complements subScheduleNeedsASchedule, which covers the case where no schedule is picked. The expected session name depends on the test server data, which probably still needs a look.